Every artist list on the profile screens (candidate, matched user, user who liked, song sender, and the full-list screen) puts shared artists ahead of the user's top-ten favorites. The wanted order is top-ten favorites first, then shared artists. This matters more on the capped screens, where the order decides which artists are kept.

Each screen chains two sorts on the favorites results: first `isArtistInTop10Favorites` descending, then `isCommonArtist` descending. The comment in UserWhoLikedDetailActivity says top-ten comes first. The matched-user test shows otherwise: shared Band5 is at index 0, ahead of Band0, Band4 and Band8. So in these chained calls the last sort seems to act as the primary key. Most likely each call re-sorts the whole result, and the earlier key only breaks ties. The fix is to swap the calls so `isCommonArtist` runs first and `isArtistInTop10Favorites` runs last. The comments then match what users see.

The same chain appears in ClickedUserDetailActivity, UserWhoLikedDetailActivity and MatchedUserDetailActivity. It appears four more times in UserAllFavoriteArtistsActivity. All of these need the same swap, or the screens will disagree. On the detail screens, ten or more results keep only the first ten in sort order, so the new order also changes which artists are kept. The matched-user test should check three things: there are 12 names, Band0, Band4 and Band8 fill indices 0 to 2, and Band5 is at index 3. The test name should say top ten, then shared.